When the message conversation screen is recreated while image cards are open, as happens when the phone is turned, the restored cards do not get back their HTTP client, exit listener and localization. Pressing back after that does not lead properly to the cards with their "Document" title, and a further back does not leave the conversation. Recreation should keep this back navigation working, and a test should prove it.

In the activity, onCreate only sets up the message fragment. The image-cards fragment gets its OkHttpClient, its exit listener and its localization from setImageCardsFragment. After recreation the fragment manager restores that fragment by its tag, the simple class name of ImageCardsFragment, but nothing hands those three back, and the activity's imageCardsFragment field stays null. So in onCreate I look the fragment up by that tag, and if it is there I store it and give it the same three things again. Doing this in onCreate means no new lifecycle hook is needed, and it matches how the fragment is tagged when first shown. The lookup needs an unchecked cast.

To test it I need the Robolectric ActivityController, not just the activity. So the test helper conversation now delegates to a new conversationController, which waits for the five messages in the same way as before. The attachment test recreates through the controller, then checks that back shows ImageCardsView with the "Document" title and that a second back finishes the activity.